Each of our program-level tests starts DLP and watches what it prints in its own way. The server tests wrap standard output themselves, the bus test walks the window tree for text areas, and the soccer game test relies on a helper named after that one game. The same start, capture and wait logic is copied and slightly different in every file, and several stdout wrappers can stack up in one test JVM. I want one general support that every such test uses to start a program, read its output (window or stdout) and wait for text.

Today WsserverTest and WsserverEndTest each keep a private StringBuffer and replace System.out with a PrintStream that forwards every byte to the old stream and appends it as a char. When both run in the same JVM, each wrapper is stacked on the one before. Wasp2Test does not look at stdout at all. It gathers the text of every TextArea in every Frame, with its own windowText, collect and waitFor helpers. WaspsoccerGameTest delegates to WaspsoccerSupport, which already captures stdout once in a static initializer into a synchronized ByteArrayOutputStream. Its text() reads the window's text area, or standard output when there is none. That helper already covers the capture and the waiting the other tests hand-roll. Only its name and its one-game doc comment keep it from being shared.

So I am generalising that class rather than writing a new one. I rename it to ProgramSupport and describe it as running the programs in a test. I also give it a start(String... args) that runs DLP.main(args) in a daemon thread, which is the thread-start block WsserverTest and Wasp2Test currently repeat. The alternatives the code hints at are a common base class, or leaving each test's capture in place and only sharing waitFor. A base class would not fit JUnit's static @BeforeClass well. Keeping separate captures would leave the stacked wrappers and the divergent timeouts and messages. One static capture installed once is the simplest way to get a single source of truth.

The soccer game test changes only mechanically. Every WaspsoccerSupport reference, in vec, awaitText, await, text, count and place, becomes ProgramSupport, and the test logic stays the same. That covers the goal-area loop, the 0:0 and 0:1 plate checks, and the final count of exactly one "one more score!!!". WsserverTest's startup becomes start("wsserver") followed by awaitText for "next client name = blue2" with its 10000 ms limit. It then checks "Server at " and the thread-active lines against a text() snapshot, using contains instead of indexOf. Wasp2Test switches to start("wasp2") and awaitText with its existing timeouts. That works because text() prefers the window's text area, which is where wasp2 writes.

One edge case needs care. The capture is installed when the support class loads, and anything printed before that is lost. WsserverEndTest does not go through start; it builds a DLP, fetches the shared wsserver instance and calls soccer_game_init directly. So it has to touch ProgramSupport before that, and a bare text() call does the job; I'll comment why it is there. Its "is gone." checks then read text() on each poll, and its final double "game score: score(" check uses a fresh snapshot. A second concern is that text() chooses the window when one exists. If an earlier test in the same JVM left a frame with a TextArea open, a stdout-based test could read the wrong source. That still needs a look at how text() picks its source.

The unused imports go with the removed code: OutputStream and PrintStream in the server tests, and the java.awt classes in Wasp2Test. Wasp2Test no longer needs assertTrue. The class's own file is renamed to match, and any other callers of WaspsoccerSupport in the project probably need the same rename, which I will search for.

The tests themselves are the check. Each should still pass with unchanged expectations, and they should also pass when run together in one JVM. That run would show the single capture serving all of them and output from one program not hiding another's. The error messages from await and awaitText should still carry the printed text, so a failure shows what the program did print.